The timetable test fakes Firebase storage by copying the app's no_timetable_image drawable into a separate build folder on every run. That ties the test to a production image and duplicates setup work. Test data should come from the test's own resources.

Right now timetable() sets the timezone to GMT+05:30 and points firebase.stub.dir at target/firebase. It creates a storage directory there and copies src/main/res/drawable/no_timetable_image.png into it as tt.jpg, so a PNG gets a .jpg name. It then creates the sibling firestore/timetables directory and writes timetable.json, mapping the day (formatted d-M-yyyy) to 'tt'. Because the test borrows a drawable from the app, renaming or removing that drawable would break it, and the copy runs on every call.

I'll point firebase.stub.dir at target/test-classes, where the build puts test resources. The storage image can then be a fixture checked in with the tests. I still need to confirm it sits at the storage/tt.jpg path the stub reads. The JSON has to stay generated at run time because its key depends on day. Files.createDirectories is fine if the directory already exists, and writeString overwrites an existing file, so repeated calls with different days work. A test should check that the activity finds the image for the given day.